The drama list view model's paging callbacks are cluttered with redundant `this@DramaListViewModel` qualifiers. Elsewhere, such as the main view model, there are stray trailing semicolons. This makes the Kotlin harder to read than it needs to be. I want these spots brought in line with normal Kotlin style. Paging, saving the page number, and what gets posted on success and on error must all behave exactly as they do now.

Inside the anonymous `BaseObserver` callbacks, the code reaches `pageNum` and `dpDramaLiveData` through `this@DramaListViewModel`, yet it already uses `dpDramaList` bare in the same block. The only thing that qualifier guards against is the observer type declaring its own member with one of those names. In that case the bare name would bind to the observer instead. That matters most for `pageNum += 1`, which would then silently stop advancing the view model's page. So before I drop the labels, I need to check `BaseObserver` and its supertypes for any `pageNum` or `dpDramaLiveData`. If there is none, I can drop them. Keeping the qualifier only where a real clash exists would be the alternative, and I'd use it if I find one.

Behaviour has to stay identical. An empty page when `pageNum` is not 1 still calls `requestAllDrama(true)`. Page 1 clears the accumulated list, and the current page is saved to `SpConstant.dramaNum` before the increment. `onError` still posts `dpDramaList` and leaves `pageNum` alone. The semicolon removals in `MainViewModel` are purely cosmetic, and other files probably get the same treatment. A test should pin the page sequence across successive successful loads, the value saved each time, the restart on an empty later page, and that an error keeps the same page for the next request.